The bookshelf adapters store the "pick a book for a book list" mode in a field named mode2. It is set through a method called validateViewType, which neither validates nor sets a view type. Callers and readers cannot tell what the value means. The mode should carry a name that says what it does, so the book-picking screens stay understandable.

Today BookShelfAdapter holds a public int mode2, set through validateViewType. BookShelfListAdapter and BookSelectionAdapter override that method. The value decides several things. When it is 1, a tapped book is picked for a recommended list. When it is 2, the book is returned to the caller. In either case the long-click listener, the header and the footer are turned off, and the value is passed on as "Type" when a group is opened in BookShelfGroupActivity. That activity calls validateViewType(groupType) on both its list and grid adapters when groupType is 1 or 2. Nothing about it validates anything, so the name misleads.

I'm renaming the field to pickMode and the method to setPickMode everywhere, all at once: the base class, both overrides, the holder constructors, the comments, and the callers in this activity and the two add-book activities. Behaviour must stay identical. The values 1 and 2 and the "Type" extra stay as they are. I'm not introducing an enum, to keep this a pure rename. I still need to search for any other readers of the public mode2 field. A test should confirm that picking still finishes with the book or opens the editor, and that long-click stays off.